Resetting a password gives no feedback when things go wrong. If the server returns an error status, its error message is never read. If the request fails outright, for example on a network error, the progress overlay disappears and nothing tells the user why. Users should see the error.

In the Retrofit callback, onResponse reads the JSON with response.body().string(). For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So the current code hits a null dereference at that call, and the IOException catch around it does not catch that. Either way, the server's error message never reaches the parsing that follows. In onFailure, only mRlProgress is hidden, so a network failure ends silently.

I'll pick errorBody() when response.isSuccessful() is false and body() otherwise, and read the string only if that body is non-null, so json stays null as the existing comment expects. The rest of the parsing probably already copes with a null json, but that needs a look. For onFailure I'll show a DialogUtil.showOkDialog with t.getLocalizedMessage(), wrapped in String.valueOf because the message can be null. Tests should cover a 4xx response with an error JSON, a response with an empty body, and a thrown IOException, which should show a dialog.